Cell fonts cannot carry superscript or subscript yet. Styles that differ only in this respect need to stay apart when the style table and the other font lookups remove duplicates, so text written as superscript or subscript keeps that formatting instead of being merged into a plain font.

Font escapement is being added to CellStyle as a value where 0 is normal, 1 is superscript and 2 is subscript. It is set through setEscapement, which reports change number 23. I am also extending isSameAs so it compares escapement. That comparison only helps if the deduplication points use it. StyleTable currently calls style.matches in two places. One is the check that lets a cell keep its stored styleIndex when the table entry at that index fits its style. The other is the loop in findOrAddStyleIndex. I still need to confirm whether matches considers escapement. Rather than extend matches as well, I am moving these callers to isSameAs, so there is one definition of font equality. The same switch applies in LayoutContext and ItemIndex.

The special case in findOrAddStyleIndex stays untouched. Only the equality test changes. The comment there says position 4 is reported as 5, so index 4 is never handed out. A test should check three things. Two styles that differ only by superscript should get different indices. Identical styles should reuse an index. A cell whose stored index points at a font differing only in escapement should be looked up again, and the style added if no entry is the same.